The CountFileSize class carries a private helper, toLongStringSetter, that labels file sizes incorrectly and is never called. It misleads anyone reading or reusing it. The dead, wrong formatting code should go, and the class's current behaviour should stay the same.

toLongStringSetter never converts the number. It only appends a unit suffix to the raw value, and the suffixes are wrong. Anything below 1 gets "Byte". Values from 1 up to below 1024 get "KByte", so plain byte counts are reported as kilobytes. Values above 1024 get "MByte" and above 1024 squared get "GByte", but exactly 1024 and exactly 1024 times 1024 match no branch, so the method returns null for them. A null argument would also fail when it is unboxed. The method is private, and nothing else in the class calls it, so I check that it has no callers before deleting it.

I am deleting the method rather than fixing it. Correcting the thresholds, adding division and fixing the labels would build a feature nobody uses. If size formatting is ever needed, it should be written properly at that point. The stub castLongFileName still returns null, and I leave it untouched. No other file needs changes. The only thing to pin down is that the class still compiles and its existing outputs do not change.